The PIN pad on the PIN entry screen gets the wrong padding on most devices. The top, side and bottom spacing come out too small on high-density screens and only look right on densities where one dp equals one pixel. The padding should match the dimension resources on every screen density, so the layout is consistent across devices.

PinEntryMarketScreenContent reads pin_pad_top_padding, pin_pad_side_padding and pin_pad_bottom_padding through dimensionResource, which returns a Dp. It then takes `.value.toInt()`. That produces the raw dp number, not pixels. The values are probably passed to a classic View's padding inside the AndroidView factory, and those setters expect pixels. So on an xxhdpi device a 16dp padding becomes 16px, roughly a third of what was intended. The numbers also get truncated rather than rounded.

The fix converts each Dp to pixels with the current LocalDensity, using roundToPx inside `with(density)`. I could read the resources through `context.resources.getDimensionPixelSize` in the factory instead. Converting in composition keeps the existing structure, though, and the existing comment already says the values are captured once, when the factory creates the view. That behaviour stays as it is: a density change after creation is still not reapplied.

A test, or a screenshot check, should confirm the pin pad's pixel padding equals the dimension resource times density on a non-mdpi configuration.